LoadingPage keeps its game screen in a field with the unclear name host2, and it casts that field to Canvas before it can ask for a repaint. This makes the loading code harder to read. The field should get a clear name, and the repaint calls should use the screen directly. Behaviour must stay the same.

The constructor stores game.getScreen() in a field called host2. The loading step then casts host2 to Canvas twice so it can call repaint() and serviceRepaints(). The name does not say what the field holds. The casts suggest the static type is missing those methods, but the field is already declared as GameScreen. That means GameScreen is probably a Canvas subclass already, so the casts add nothing. I want to confirm that GameScreen extends Canvas before I drop them, because without that the calls would not compile.

I'll rename the field to screen so it matches the getter it comes from, and call repaint and serviceRepaints on it directly. After that the Canvas import has no remaining use in this file, so it goes too. Nothing else refers to the private field, so no other code needs to change. Repaint order and timing stay the same. The only thing to check is that the loading screen still redraws during each step, which a quick look at the loading progress on a device or emulator should show.